The InnerPhoto accessors for a photo's location are inconsistent: code calls getOriginPath, getPath, getOriginalUrl and getThumbPath for what is really one full-size location and one thumbnail location. We want one naming used everywhere, so callers stop guessing which accessor is the real one.

In InnerPhotoOperation, deletePhotoFiles builds File objects from photo.getOriginPath() and photo.getThumbPath() and deletes both, ignoring the results. The upload path wraps new File(photo.getOriginPath()) as the "data" part with type image/jpeg. Other call sites reach the same full-size location through getPath or getOriginalUrl, and the header holder already uses getThumbnailUrl for the thumbnail. I am settling on getUrl for the full-size location and getThumbnailUrl for the thumbnail across the codebase. Here that means swapping the two deletes and the upload file over to the new names without touching any logic.

These values serve as local file paths here even though they are named "Url". Renaming doesn't change what the fields hold, so behaviour should stay the same. Still, I need to check that the InnerPhoto model now exposes exactly these accessors. A test should confirm that deletion removes both the full-size and the thumbnail files and that the upload sends the file from getUrl().